Null-safe equality checks are spread across several unrelated helpers, such as `ct.Intrinsics.b`, `intrinsics.Checks`, `lang.Checks`, `ObjectChecks` and `StringUtils`. They all do the same job, so readers have to guess whether they behave the same. I want one clearly named equality helper used everywhere, starting with the value classes such as `ConfigSnapshot`.

`ConfigSnapshot.equals` compares `appId`, `appName`, `packageName` and `signature` through `ct.Intrinsics.b`, and compares `isDebug` directly. `b` is an unclear name, and the same null-safe comparison appears elsewhere under other names: `Checks.areEqual`, `ObjectChecks.areEqual`, `StringUtils.areEqual`. I could rename `b` inside `ct.Intrinsics`, but that would still leave several look-alike helpers. I'm pointing every call site at `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent and is already the standard helper for this. I'm assuming each old helper means "both null, or `a.equals(b)`". I still need to check that for each one, because a helper that compared by identity or did something special for strings would change behaviour.

In this file only the import and the four calls change. The boolean `isDebug` comparison and the order of the checks stay as they are. The other value classes and Compose lambdas get the same swap. Once nothing uses the old helpers, they and any unused imports, such as `config.StringUtils`, can go. Tests should check that two snapshots differing only in `isDebug` are unequal, that null fields on both sides compare equal, and that a null field against a non-null one compares unequal.